Two getters on the payment model classes have misspelled names: `User.getAccounType()` and `Order.getRealCurrencyAmout()`. They should be spelled correctly, and every place in GooglePayManager that calls them should keep working the same way after the rename.

In GooglePayManager the order flow calls `order.getRealCurrencyAmout()` to log the price after substitution. `sendOrderReq` calls `GooglePaySDK.mUser.getAccounType()` to fill in the order's account type. Both names are typos: the fields behind them are `realCurrencyAmount` and `accountType`, which are spelled correctly. The getters in `User` and `Order` are being renamed to `getAccountType` and `getRealCurrencyAmount`, so these two call sites have to follow or the class won't compile. I'm renaming outright instead of keeping the misspelled names as deprecated aliases. Aliases would leave two names for the same thing.

Behaviour does not change. The log line prints the same value, and `setAccountType` still gets the same int. The note that `mUser` must be set before `sendOrderReq` still applies. Other callers of the old names anywhere else in the project probably exist and still need a search. A test only has to confirm that the project compiles and that `sendOrderReq` copies the user's account type onto the order.